RoomPresenter still calls view callbacks that the shared view contracts no longer use, as the other presenters are also being moved over. It should call the current callbacks, so the room screen builds and behaves as before: publish completion, end-of-list marking, ending load-more, and goods display.

Today, a successful add calls mView.onRoomAdded(). The goods-list callback behaves like this. On page 1 it hides the state layout, calls setNoMoreData(false) and then loadMore(). On a later page it calls setNoMoreData(true) only when getGoods_list() is empty, then calls finishLoadMore(). Every page goes to showGoods, and mPage then advances. The view-side names have changed, and BillDetailPresenter and TaskDetailPresenter are being updated the same way. So here I map the calls one for one: onRoomAdded becomes onPublishDone, setNoMoreData becomes setRefreshing with the same boolean, finishLoadMore becomes refresh, and showGoods becomes showCateGoods. I could keep the old names as aliases on the view instead, but that leaves two names for each action. Converting the callers matches what the other presenters do.

The control flow must not change. An empty later page still reaches showCateGoods, and mPage still increments. The new names read oddly against what they do. Before I rely on the mapping, I still need to check that the view's setRefreshing(true) really marks the end of the list and that refresh() ends load-more. A test should pin down these orders and arguments:
- page 1: setRefreshing(false), then loadMore
- empty later page: setRefreshing(true), then refresh
- every page: showCateGoods
- mPage increments on every page
- add success: onPublishDone